Screens launch SingleFragmentActivity by passing bare integers such as 8, 10 or 18 to pick the first fragment. Nobody can tell what a number means without reading that activity, and a mistyped value goes unnoticed. Every launch site should say by name which fragment it opens.

In FavoritesFragment, tapping a favorite builds an intent for SingleFragmentActivity and passes 8 as INITIAL_FRAGMENT_PARAMETER, along with the chapter, the article and a favorites flag. The 8 probably selects the article pager, but only SingleFragmentActivity's switch shows that. The same pattern repeats in SearchFragment, SplitActivity, ImageFragment, ArticleFragment, GalleryFragment, ImagePagerFragment, MainMenuFragment and ArticlePagerFragment. Two of those sites carry comments explaining the 10, which shows the numbers need explaining. I'm giving SingleFragmentActivity a named int constant for each fragment it can start: ARTICLE_PAGER_FRAGMENT, INFO_FRAGMENT, VIDEO_FRAGMENT, IMAGE_PAGER_FRAGMENT, EDIT_FRAGMENT and CHAPTER_MENU_FRAGMENT.

Each constant has to keep the exact integer value the callers pass today (8, 3, 18, 17, 10, 4), and that activity's switch should read the same constants. Then every launch site picks the same fragment as before. I'm keeping plain ints rather than switching to an enum, because the value travels as an intent extra and the reading side needs no change. The explanatory comments become redundant and can go. A test should start each launch path and check that the expected fragment appears. For favorites that means the article pager, opened at the chosen chapter and article with the favorites flag set.